Activities in the GPS equipment app exchange intent extras through hand-typed string keys such as "extr_id" and "extra_filterbin", and nearly identical spellings ("extra_id" versus "extr_id") sit side by side. A typo in one caller silently yields a missing extra and wrong behaviour. Callers should refer to each receiving activity's own declared key, so sender and receiver cannot drift apart.

In the map activity, three buttons launch other screens with literal keys. The no-GPS button opens EquipsListActivity with "extra_filterbin" and a boolean array {false, true}. The config button and the history button pass the selected equip's row ID under "extr_id" to EquipConfigActivity and EquipMapHistoryActivity. The list activity had a comment noting that "extr_id" happens to match EquipMapHistoryActivity.EXTRA_GPSEQUIP_ID, which is the kind of coincidental coupling I want gone. Each receiver should own its key, so I reference EquipsListActivity.EXTRA_FILTER_BINARY, EquipConfigActivity.EXTRA_GPSEQUIP_ID and EquipMapHistoryActivity.EXTRA_GPSEQUIP_ID. I don't use one shared constant, because the activities may read different keys, and a single constant would hide that. The extra values themselves stay the same.

The same clean-up reaches the list activity, ParseSMS's notification intent (which becomes EquipsMapActivity.EXTRA_EQUIPID) and the SMS broadcast action. The receiving activities must declare these constants. Their values must equal the strings they read today, or the extras stop arriving; I still need to check each getExtra site. A test should start each target activity from the map screen and assert that it receives the right row ID and the filter array.